Several composables call a one-letter composer method, `h`, to ask whether an argument instance changed since the last composition. They use it to build dirty bits and to decide when a remembered callback or effect has to be rebuilt. The name hides what the call does, so the bit arithmetic and the remember-or-rebuild logic are hard to read and easy to get wrong. We want every such call to use the descriptive name `changedInstance`, with recomposition behaviour left exactly as it is. Readers should then be able to follow each skip check and each remember block without looking up what `h` means.

In this renderer, `composerImpl.h(...)` has one job: it reports whether a given object differs from what was recorded at the same slot last time. The main render function uses it on `this` to choose between 4 and 2 when building `dirty`, which is ORed with `changed`. The click-handler block uses it on `this` and `uriHandler`, together with `f(range)`, to decide whether `ee7(...)` is rebuilt or the stored one is reused. The style block uses it on `this` to decide whether `oi8(...)` is rebuilt. The second function uses it on `block`, on `this`, and on each element of `keys` to build its dirty mask, and again on `this` when deciding whether to recreate `qd0(this, block, 1)`. None of these call sites reads like "did this instance change".

The fix I want is a rename at the call sites to `changedInstance`, applied everywhere `h` is used this way. The other composer helpers, `f`, `d`, `O` and `p`, stay as they are for now. `f` is applied to `range`, and `d` to `keys.size`, which is an Int. Those are probably the primitive or value variants of the same comparison. They deserve their own names, but folding them in would widen the change and make it harder to review. I also don't want to add a wrapper or extension around `h`. That would leave two names for one operation, and the point is to read the intent directly at each site.

This is not just a local edit. The same method is called in other composables: the terms screen's remembered view-model callbacks, the conditional composable and the map listener setters, and the photo-picker helper's dirty bits. All of them have to switch in the same change. The declaration on the composer also has to carry the new name. If any caller is missed, the build breaks, so the compiler will catch the leftovers. I'll still search the project for remaining `.h(` calls on the composer. Before renaming, I need to check that no other type has an unrelated `h` that a textual replace would hit by mistake.

The edge cases here are about order and arguments, and both must stay exactly as they are. The comparison records into the slot table as it goes, so the number and order of `changedInstance` calls within a group must not change. A reordered or dropped call would shift which remembered value is read back. The `keys` loop must still call it once per element, after the size check. The `or` expressions must keep their non-short-circuit form so that every argument is still compared on each pass. The bit constants stay unchanged: 4/2, 32/16, 256/128, the `0x70 == 32` test and the `ComposerEmpty.b` sentinel.

A test should check that the result does not change. It should render a text segment with a link, recompose with the same renderer and `uriHandler`, and assert that the click handler and the style callback are the same instances as before. It should then swap in a different `uriHandler` and confirm that the click handler is rebuilt. For the second function, changing one element of `keys` should mark it dirty, and identical keys should be skipped.